The Armed Fitness effect only grants its extra buff when the combined Barrier Shield and Plasma Blade item is held in both the main hand and the off hand at the same time. That pairing almost never happens in normal play. Holding the item in either hand should be enough to receive the buff.

In ArmedFitnessIngProcedure, one check compares the item in the entity's main hand (m_21205_) with BARRIER_SHIELD_AND_PLASMA_BLADE. A second check does the same for the off hand (m_21206_). The two checks are joined with &&, so the block only runs when both hands hold a copy of the combined item. The comment above it says this on purpose. It is the wrong rule: one combined item already stands for both shield and blade, so asking for two copies defeats its purpose. The fix is to change the && to || and to rewrite the comment to say that either hand qualifies.

The body stays as it is. It applies MobEffects.f_19600_ for 20 ticks, with an amplifier taken from the current ARMED_FITNESS amplifier, and it still only runs when the level is not client side. One thing to keep in mind: each hand check has its own instanceof guard, so a non-living entity reads as an empty stack on both sides. A test should confirm four cases: main hand only triggers the effect, off hand only triggers it, both hands trigger it, and neither hand does not.